The main screen's tab pages have no common way to be looked up by a tag. They also have no way to learn that the user saved their profile. As a result, pages that show profile data stay stale after an edit. Every tab page should offer both things by default.

BaseMainFragment currently declares only onPageReady and handles onKeyDown for the logout and exit flow. The main activity probably needs a stable tag to file each tab page under. It also needs a single call it can make on every page after the profile is saved. Making each subclass supply these would repeat boilerplate. So I am giving the base class defaults instead. getTagText returns the class's simple name, which is unique per page type. refreshUserInfo sends a "com.obbelix.bangbang.broadcast.userinfo_updated" broadcast through BaseFragment's sendBroadcast, so any page or component that shows profile data can reload it.

One edge case: two instances of the same page class would share a tag. That is probably fine for fixed tabs, but it needs a check. Subclasses can still override either method. Receivers for the broadcast action still need a look to confirm the string matches. A test should pin down two things: that getTagText equals the simple name, and that refreshUserInfo fires exactly that action.